The create-practice-match screen no longer lines up with the APIs it calls, so the module does not build. The coach-mark walkthrough, the practice-match presenter seeded for a session, and the three score-picker dialogs are all called with parameter or member names they do not accept. The screen should build again and behave exactly as before: the five-step guided tour with its back-press cut-off and court-switch restore, a new match pre-filled with the session and default mode, and each set's picked scores for both teams written to the view model.

Today the fragment chains five coach marks through showCoachMarkOnView, each passing a named lambda onComplete. The first four lambdas check isBackPressed() and return early from the chain, and the last one restores the saved court switch state and calls saveStateCoachMark(). Further down, when there is no existing match, it seeds viewModel.newPracticeMatch with a NewPracticeMatchPresenter built from matchMode and a named sessionId. The three set-score handlers build a ScorePickerDialog and call setActionSave with a two-argument lambda that forwards to updateScore1st, updateScore2nd or updateScore3rd.

The problem is that these names no longer match their declarations. In the view model, the presenter's own property is already practiceMatchSessionId, and that is what asDoublesPracticeMatch and asSinglesPracticeMatch read. So the constructor parameter is probably named the same way, and sessionId = fails to resolve. The sibling editor fragment is moving to assigning dialog.actionSave as a property rather than calling a setter. It is also moving to an overridden layoutId property and a buttonPositiveText argument to showCustomDialog. That strongly suggests ScorePickerDialog exposes a settable function-typed actionSave and no setActionSave method. Likewise, the coach-mark helper's callback parameter is probably called onDismissListener now. I still want to open the helper's declaration and check that the lambda shape is the same and that the named return label still works.

I'm renaming at the call sites rather than adding aliases or overloads on the callees. A setActionSave shim or a second onComplete parameter would leave two spellings of the same thing. The editor fragment is being brought to the single new spelling, so this screen should follow. It is purely a naming change. The lambda bodies, the back-press guard order, the switch-state restore, and which updateScoreNth each dialog calls all stay as they are.

The edge cases are in the coach-mark chain. The early returns use return@showCoachMarkOnView. That label comes from the function the lambda is passed to, not from the parameter name, so renaming the argument to onDismissListener doesn't change which call the return exits. I'll check that showCoachMarkOnView is still a single function and not now an overload set where the label could be ambiguous. I'll also confirm that a dismissal fires the listener in the same situations the old completion callback did, because the tour's skipping relies on it. The score dialogs' lambdas take (first, second), and assigning actionSave expects that same two-argument function type. If the property is nullable, plain assignment still works.

Beyond this file, the view model's asDoublesPracticeMatch and asSinglesPracticeMatch are being moved to the renamed NewDoublesPracticeMatch and NewSinglePracticeMatch parameters, and the editor fragment gets the same actionSave and layoutId updates. A test should pin down that picking scores in the dialog for each set writes both values to the matching view model update. It should also check that a new match starts with the given session id and default mode, and that pressing back mid-tour stops the chain without restoring the switch or saving the coach-mark state.